The fault-code pages have no suitable popup menu. Today MenuPop only offers feedback-only, translate-only and feedback-only variants, plus the full default menu. Those pages need a menu that opens help explaining code status, alongside feedback and translate, so users can understand what a fault code's status means.

MenuPop chooses its entries from `type` in the constructor body, which runs after the field initialisers. Type 2 swaps in feedbackItems, 3 swaps in translateItems and 4 swaps in feedbackOnlyItems. Any other value keeps the default three-entry menuItems. There is no set whose first entry is a code-status help item, so the fault-code pages cannot show one. I'll add a new item array with id 1 for help, using the fault-code drawable, followed by feedback (2) and translate (3). I'll map type 1 to it in the same else-if chain and update the doc comment so it lists 1.

Reusing ids 2 and 3 keeps the existing click handling for feedback and translate working. Id 1 is new, though, so whatever itemClickListener the fault-code pages pass probably needs to handle it, and that is where the other changes come in. Callers that already pass 1 by accident would now get this menu instead of the default, so that still needs a check. A test should confirm that type 1 yields the three ids 1, 2 and 3 in that order, and that other values behave as before.